Violation type tags such as "HA_MEM_LEAK", "HA_MAIN_THREAD_BLOCK", "HA_BIG_BITMAP", "HA_MAIN_THREAD_IO", "HA_RESOURCE_LEAK" and "HA_SECURITY_GUARD" are typed as raw strings wherever errors are built. A typo would quietly split reporting. The tags should come from one shared definition, with the reported values unchanged.

In ContextLeakedPlugin, buildError creates a ViolationError.Builder with the literal "HA_MEM_LEAK". A comment there says it must match the tag used in MemLeakedMode, and MemLeakedMode keeps its own copy of the same literal. The same pattern repeats elsewhere. MessageLooper and MainBlockedPluginImpl each spell "HA_MAIN_THREAD_BLOCK". BitmapHolderPluginImpl and OverBitmapAnalyzer each spell "HA_BIG_BITMAP". The two StrictMode transfer classes (ViolationTransfer28, ViolationInfoTransfer28) return the IO, leak, resource and security strings. Nothing stops these copies from drifting apart.

I'll add a ViolationType holder in the common package, next to Global and Violation, with string constants. I use constants rather than an enum because the Builder constructor and the transfer return values already take strings, so callers and downstream consumers don't change. Each constant's value must equal the old literal exactly, because backend aggregation probably keys on these strings. I still need to check for any other call sites that pass literals. A test should assert each constant's value and that buildError produces the "HA_MEM_LEAK" type.